The plan presenter no longer fits the shared list-presenter base class and the contracts the other presenters now follow. It still uses the old inherited field names, overrides a reset hook the base class probably no longer has, and implements a data-ready callback the contract has dropped. Meanwhile the contract's "all plans" action, which should move the home screen to its all-plans tab, is not implemented. The presenter needs to build against the updated base and contract. Loading, caching, list building and error behaviour must stay exactly as they are for users.

Right now `MyPlanPresenter` reaches into its base class through `mView`, `mModel`, `mSubscriptions` and `mDataList`. It marks `reset()` as an override and calls `super.reset()` after clearing `homeData`. It also implements `onDataReady()` by forwarding to `homeView.onPlanDataReady()`. The album presenter now works with `view`, `model`, `subscriptions`, `dataList` and `rows` on `FZListDataPresenter`, so the shared base has probably moved to those names. The plan presenter is left behind on the old ones. I'll rename every use to match and change nothing else about the logic. That covers showing loading on refresh, adding the subscription in `loadData`, calling `model.getPlanIndex()` when nothing is cached, calling `view.showError()` on failure, and `view.finish()` on the complete-plan event.

The `reset()` override is the part to handle carefully. If the base no longer declares `reset`, I can't keep the annotation or the super call. I keep the method as a plain public method that only sets `homeData` to null, which is what its comment describes. I still need to check whether the old base `reset` did more than that, for example clearing the list or paging state. Losing the list clear costs nothing here, because `bindData` calls `dataList.clear()` before rebuilding. I also need to check who calls `reset()`, and whether any caller relied on it going through the base class.

The contract swap is the other required change. `onDataReady` disappears and `toAllPlan()` takes its place, delegating to the home view so it switches to the all-plans tab. The home view's interface has to gain a method for that, and whatever used to receive `onPlanDataReady` has to be updated or removed. Other presenters and fragments in the same move are being brought into line in the same way, and I'll mirror the naming they use.

Tests should pin down the behaviour that must not move. After `reset()`, `loadData()` should go to `model.getPlanIndex()`; with cached data it should not. `bindData` should produce a single `MyPlanEmpty(2)` when `joined_plans.plans` is null. With a completion, it should produce the join block, a progress item carrying the finish and goal counts, then the plans, then `MyPlanEmpty(3)`. Without a completion, it should produce the join block followed by `MyPlanEmpty(1)`. In all three cases it should end with `view.showList(false)`. An error should reach `view.showError()`, and `toAllPlan()` should call through to the home view exactly once.